When a bill line is entered in an item's secondary unit (for example Pcs of a Tea Box sold by Box), the reports treat the line as if it were in the primary unit. The item summary PDF labels a 6-Pcs line as Box, and a purchase in Pcs stores its per-Pcs rate as the Box cost. Reports and item cost should reflect the unit actually used on each line.

Right now the item-record queries and the detailed line query both select transaction_item_list.PRIMARY_UNIT, regardless of UNIT_POSITION. So a line of 6 Pcs at 11.00 comes out labelled Box. updateStock has its own problem: it writes the raw line rate into PRICE or COST, so 24 Pcs bought at 7.50 would set the Tea Box cost to 7.50 instead of 90. The product ledger BALANCE is qty times rate and probably needs the same conversion factor when the line is in the secondary unit. My fix is to pick the line's own unit with a CASE on UNIT_POSITION=1, shared by both queries. Storage stays per primary unit, so I multiply the rate by the conversion factor only where it is written back to product_list or into the ledger balance. I am not converting quantities in the reports, because the line keeps its own unit and rate.

For tests, I'm moving the Tea Box setup into a shared TxnSteps helper so the sale and purchase tests build the same item. The sale test should find "Tea Box 11.00 6.00Pcs 66.00" next to "Tea Box 120.00 1.00Box 120.00" in the summary PDF. The purchase test should check that the cost stays 90 and the ledger balance is 180.